Every time the alerts screen refreshes, the list should show exactly the alerts currently in storage. Today a refresh updates a kept-around adapter in place, which adds state that can drift from storage. We want a simple, dependable refresh.

Right now `showAlerts` keeps a `CCAlertsRecyclerAdapter` in the `alertsAdapter` field. On the first call it builds the adapter and sets the adapter and a `LinearLayoutManager` on the recycler view. On later calls it hands the new list to `setAlerts`, which clears the adapter's own list, refills it and calls `notifyDataSetChanged`. The adapter's list is the one passed in when it was built. If `AlertsStorage.loadAlerts` ever returns that same list object, `clear()` would also empty the source before `addAll` runs, and the list would go blank. Whether that happens needs a look, but it shows the in-place path is fragile for little gain on a small list.

I'll drop the field and `setAlerts`, and build a new adapter plus layout manager on each non-empty load. The cost is rebuilding views on every refresh, which I accept here. The empty branch still only switches the state view and leaves the old adapter in place. A test should call `showAlerts` twice with different stored data and check that the second set is shown. It should also check that empty storage brings up the "no alerts" state.